The saved sold-out card still loads its product image and its three showcase thumbnails through the old `ImageLoader` helper. Neighbouring view holders and adapters are moving to the project's Fresco-based loading path, and this card needs to follow so the old helper can eventually be retired. On screen, nothing should change. The same four images should appear, and a missing card, showcase, item or image should still mean "no URL" rather than a crash. Image loading in the app then goes through one consistent path, which is easier to reason about and to tune.

Today the bind code in `SavedSoldOutViewHolder` makes four `ImageLoader.load` calls, each into a `SimpleDraweeView`. The first is the product image on `iv_product`. The other three are items 0, 1 and 2 of the first showcase, on `iv_1`, `iv_2` and `iv_3`. Each URL comes from a null-checked walk: nested card, then cards list, then first showcase, then items list, then `getOrNull`, then image. Any missing step yields null. The third slot builds its URL into `str` through nested ifs but ends the same way. So the loader is routinely handed null, and that behaviour has to survive the move.

The work here is an import swap plus four call-site swaps to the new loader's plain `load`. This file only ever used the plain load, so no variant has to be chosen. The other call sites differ. They use `loadImage`, `loadAvatar` and `loadIcon`, which all collapse onto the same single `load`. The one background load needs a blurred variant, with the same 2 and 3 arguments it takes today. That makes me want to check what the old per-purpose helpers did differently, such as placeholders, rounding or resizing. The differences may have been cosmetic, or they may have been real. I will confirm that before treating them as interchangeable.

I could instead keep `ImageLoader` as a thin facade that forwards to the new loader. That would touch fewer files, but it leaves two names for one job and keeps the old API alive. The point of the move is to stop calling the old helper directly, so I would rather update the call sites.

The edge case that matters most is a null or absent URL on a recycled holder. If the old `load` cleared the view or showed a placeholder on null, the new `load` has to do the same. Otherwise a reused row could keep a previous drop's thumbnail in `iv_2` or `iv_3` when the new drop has fewer items. I will check how the new loader treats null before relying on it. I also want the index mapping kept exactly: item 0 to `iv_1`, item 1 to `iv_2`, item 2 to `iv_3`, all read from the first showcase only. The click listeners on these views stay as they are.

A test should bind a drop whose nested card has a first showcase with three imaged items. It should check that each of the four views requests the expected URL. A second case should bind drops missing each link in turn, for example no nested card, an empty cards list, fewer than three items, or an item without an image. It should confirm that no exception is thrown and that the affected slots receive a null URL. Rebinding a holder from a full drop to a sparse one would catch stale images.